On Android P and above, after a user enrolls a new fingerprint, the stored signing key becomes permanently invalidated. Creating the biometric helper then fails and the login screen breaks. The app should handle this case without failing. It should turn biometric sign-in off so the user signs in with their password again, and it should be ready for a fresh enrollment.

On API 28 and up, the constructor's branch rethrows any key error unchecked, and the comment says so. In initSignature, signature1.initSign(keyPair.getPrivate()) throws KeyPermanentlyInvalidatedException once a new biometric enrollment invalidates the key. That exception is probably what propagates out and makes construction fail. I want to catch only that exception in initSignature. On catching it, I turn biometric sign-in off through WMBiometricSharedPref.setUserBiometricInfo(false, mContext), so the password is required again. I delete the stale entry for keyName from AndroidKeyStore, regenerate it with generateKeyPair(keyName, true), and retry initSign. Other key errors still rethrow as before, and I update the constructor comment to match. Wiping the key without changing the preference would leave the app trusting a key the user never re-confirmed, so the preference has to change too.

The login activity also has to change. It must check getUserBiometricInfo after constructing WMBiometric. When biometric sign-in is off, it should hide the fingerprint icon and skip the automatic prompt on launch. A test should pin down that an invalidated key gives a constructed object with the preference false and a fresh key. A second initSign failure is not caught, which is worth watching.